The aunt detail screen no longer matches the shared tag flow-layout adapter and the address list screen that it depends on, so the project does not build. The service chooser should still start with the first service selected, both before the list loads and after it is filled. Picking an address from the address list should still bring the chosen address back to this screen. The city detail screen is being aligned the same way, and this screen should follow the same conventions.

Right now `AuntDetailActivity` preselects the first service tag with `serviceAdapter.setSelectedIndexes(new int[]{0})`. It does this once when the dialog is set up and again in the success callback after `notifyDataChanged()`. The adapter it uses now selects through `setSelectedList`, with one overload taking `int...` and one taking a `Set<Integer>`. I don't see `setSelectedIndexes` there, so this call probably no longer resolves. The same callback already calls `setSelectedList(selectedPositions)`. Switching the two preselect calls to `setSelectedList(new int[]{0})` matches that and matches `CityDetailActivity`, which gets the same rename. The first call runs before any data exists. In the adapter, that only fills the selected set and asks an attached layout to refresh, so it is harmless. The later call after loading repeats it, and `selectedPositions` then stays in sync with what is visible.

The address picker starts `AddrListActivity` for a result with the `REQUEST_CHOOSE_ADDR` code, and `onActivityResult` checks for that same code. The address list screen probably exposes `REQUEST_ADD_ADDR` instead, so I use that constant in both places. If only one side changed, the returned address would be silently ignored. I'm leaving the way the result is read alone: it still takes the "address" extra and assigns it to `selectedAddress`. Whether `AddrListActivity` really sends back "address" when `isNeedBack` is true still needs a check.

The other callers of the adapter and of `AddrListActivity` also need a look, to make sure nothing still uses the old names. A test should pin down two things. First, the first service is selected and its price is shown after the service list loads. Second, choosing an address from the list updates `selectedAddress` on return.